The test that turns a confirmed drawing result into a 3D candidate only checks that a candidate and a validation report come back. It says nothing about what the user sees on the 3D card or whether the model links on the preview page download anything. I want it to use a plate whose size is known (300×200×3, 4 holes, 2 bends). The card should show what the server worked out for that plate. Each glTF, GLB and STL link on the preview page should go through the app's download path and deliver a model with the plate's real geometry.

Today `confirmedResultGivesA3dCandidateAndItsReport` builds its view model from the shared `viewModel()` helper. That helper always puts `session.material("法兰盘")` into the `SavedStateHandle`. The test then parses and confirms, triggers `drawingAction(-1)`, waits for "3D 候选还原与复核报告已生成", and only asserts that `reconstructionCandidate` and `reconstructionValidationReport` are not null. It goes on to check that the preview route's WebView loads the server's page for the confirmed result, with the bearer token. Nothing checks the contents of the candidate, and nothing follows the page's links. A server that returned an empty or wrong model would still pass.

To assert real numbers I need a material whose geometry is known. I'll add it with `session.add("material", …)` and a spec of "300×200×3 4孔 2折弯", and I'll give `viewModel()` a `materialId` parameter that defaults to the old `session.material("法兰盘")`. That keeps every other test in the class unchanged. The server probably derives the plate from that spec, and it centres the plate on the origin. So the expected extents are ±150 by ±100, with a thickness of 3.

For the card, the choice is between asserting on fields of the candidate object and rendering the composable the user actually sees. Rendering is the stronger check, because it covers both the mapping and the wording. I'll render `app.ui.production.ErpMappingPreview` through `session.show`, passing the candidate, the report, null, and a callback that does nothing. The callback's type, `T2.d_2`, has a name whose meaning is unclear to me, but it takes a single argument and I only need a no-op. The card should then show these texts:
- "外轮廓按板厚拉伸"
- "4 个，仅元数据"
- "2 条，仅元数据"
- "已触发 X=-150，Y=-100"
- "孔 0，折弯 0，槽孔 0"

If one is missing, the tree dump goes into the failure message, which helps when it breaks.

For the downloads, I'll fetch the page the WebView last loaded, sending the same headers it used. Then I'll pull out every `href`, resolve each one against the page URL since they are probably relative, and expect exactly three. Each link goes to the WebView client's `shouldOverrideUrlLoading` as a hand-built `WebResourceRequest`, and each call must return true. Next I'll read the requests queued on the shadow `DownloadManager` and fetch each URI with the headers on its request. That shows the authorization really travels with the download.

A few details matter in the checks. I'm assuming the downloads come out in the same order as the links, glTF then GLB then STL; if the page reorders its links, the indexing breaks. For the glTF file, I'll parse it with Gson and compare the first accessor's `max` to [150.0,100.0,3.0]. For the GLB file, the first four bytes must read "glTF". For the STL file, there must be 12 "facet normal" entries. A plain box has 12 triangles, which matches the holes and bends staying metadata only and not being cut into the mesh.

A small private `fetch` helper built on OkHttp will return the response body as bytes, since the GLB body is binary. Where the download lands, meaning the app's own Downloads folder, is pinned in the WebView client's own test. So this test can stay focused on how the link reaches the model.